In the routine of ConfirmManager that picks random confirmation points from a duration, the local value holding half the duration has a name that says nothing about what it holds. It reads like it relates to ten, or to a tenth of the duration, not half. Anyone reading the offset maths can misjudge the range the random points fall in, which is the same mistake the nearby comment has to warn against. The name should say what the value is. Behaviour must stay exactly as it is.

The method returns null when duration is 0. Otherwise it takes duration / 2 into a local named d10 and draws two random factors. It multiplies d10 by a factor and floors the result in three places. One is the branch for durations up to 600 under a random style. Another is the one-time random styles. The last is the two-times styles, which fill a two-element array from both factors. The comment already explains that each offset stays below half the duration: for 1200, every value lands in 0..599. The name d10 works against that comment and points the reader toward a tenth, or something to do with ten minutes, because 600 seconds shows up in the nearby condition.

I am renaming the local to halfDuration and changing every use. I won't inline duration / 2 at each call site. A single named value keeps the three branches plainly identical and leaves the comment's claim easy to check. The integer division stays as it is, so an odd duration still truncates the same way. Nothing else is touched: the random draws, the sign selection, the log message and the return values all stay the same. This is a pure rename, and because the variable is local, no other file has to change.

Tests should confirm nothing has moved. A duration of 0 still returns null. For 1200 with a two-times style, both entries fall in 0..599 and may be equal or in either order. The single-point branches should give the same distributions as they do now.